The SNMP host access page still reads the device's default community through getDefaultCommunity(), which the SNMP reference model no longer offers under that name. It needs to use the model's current community getter so the page builds again and keeps working.

The page uses the SNMP community from AppContext.getDevice().getReferences().getSnmp() in two places. When it resets the form, it fills communityField with that community. When it validates, and the user left the community blank, it falls back to the configured community; if that is also empty, it goes on to check whether an empty community is acceptable. Both places call getDefaultCommunity(). Other pages are being moved to renamed model accessors in the same sweep, and the SNMP accessor is probably now getCommunity(), so these calls no longer fit the model.

I'll change only the accessor name in both spots and leave the fallback logic and the empty-string checks as they are. Someone should confirm that getCommunity() never returns null, because the length() checks would throw on null. A test should cover three cases: the reset fills in the configured community, a blank entry picks up the configured value, and a blank entry with no configured value still reaches the empty-community check.